The Kerberos MIC checksum class names its parameters and locals in ways that misstate what they hold. The integer passed to computeMic and computeRawMic is the per-message sequence number, yet it is called `keyusage`. The byte arrays passed to verifyMic and verifyRawMic are the encrypted sequence-number bytes, yet they are called `keyValue`. The session key is called `sms_key` in one method and `sessionKey` in the others, and an IV spec is named `Iv`. This makes the token code hard to read and review. The names should say what each value is, with no change in behaviour.

This class computes and checks the "MIC" over a sequence number for wrap and MIC tokens. computeMic writes an int little-endian into eight octets and pads the rest with zero or -1 bytes depending on the initiator. It then encrypts those octets with DES3, plain DES-CBC, or nothing for etypes 17 and 18. computeRawMic builds an eight-octet big-endian SND_SEQ, as its comment notes. verifyMic and verifyRawMic run the same steps in reverse and return the recovered sequence number. All of this is correct. The problem is only what the values are called.

The int argument is named `keyusage`, which suggests a Kerberos key-usage constant such as the ones passed to a checksum or encrypt routine. What actually goes in is the sequence number. The debug line prints it next to the sequence-number message, and callers such as WrapToken3 pass in the value that verifyRawMic hands back, so the name is misleading. The same holds for `keyValue` in the verify methods and in des3Encrypt. In the verify methods it holds the encrypted sequence bytes. In des3Encrypt it is just the data being encrypted or decrypted, and it sits right beside a separate `key` parameter, which invites confusion. verifyMic also calls its key `sms_key` while every sibling method uses `sessionKey`. The local `Iv` looks like a type name because of its capital letter.

I rename within each method: `keyusage` becomes `seqNumber`, `keyValue` becomes `seqBytes`, and in des3Encrypt it becomes `data`. `sms_key` becomes `sessionKey` and `Iv` becomes `ivSpec`. I also update the javadoc `@param` so it matches. I considered adding comments to explain the old names instead, but that leaves the mismatch in every signature a reader sees. Renaming costs nothing at runtime and leaves the method signatures' types unchanged, so callers compile as before.

The neighbouring token classes have the same problem, and I want the naming to agree across them. In Checksummer, computeMic's `direction` parameter is really the sequence number. WrapToken3 and StreamWrapToken3 pass the sequence number through a parameter called `algorithm`, and WrapToken3 keeps the value from verifyRawMic in a local of that name. In Krb5WrapToken's make and parse paths, `cksum`, `tmpChecksum`, `checkChecksum`, `tstok` and `toEncWrap` hide the fact that these are the sequence-number bytes, the checksum, the sequence number, the seal algorithm and the privacy flag. I rename them to seqNum, checksum, seqNumber, sealAlg and privacy, so the sequence number is called the same thing wherever it travels.

The edge cases are about not changing behaviour by accident. In computeMic the byte order must stay little-endian through writeIntLE. In computeRawMic the `& 0xFFFFFFFFL` mask must stay so that large unsigned values are not sign-extended. The etype branches for 16, 17 and 18 must stay exactly as they are. In Krb5WrapToken the write order must stay as it is, with header, then sequence-number bytes, then checksum, then encrypted payload, even though the locals are renamed. I need to be careful not to mix up which renamed local is written where.

A test should pin the current behaviour. For each etype path, wrapping and then unwrapping should round-trip and return the same sequence number. computeRawMic should produce the expected big-endian octets for a sequence number with the high bit set. computeMic's plaintext octets should keep the initiator-dependent padding. Comparing token bytes before and after the rename with a fixed key and IV would confirm that nothing on the wire changes.